These stream-type lookup tables are built from the project's own key/value holder, which does the same job as the standard pair type already available through the Kotlin standard library. Having two pair types means callers and helpers have to convert between them, and table-building code is inconsistent across the codebase. I want these tables built with the standard pair so that there is one way to build them. Every table must keep exactly the same keys, values and lookup behaviour as before, because recording mode, platform, scale, profile, format and orientation parsing all depend on them.

Each static map in StreamTypeMappings is built by passing a series of KeyValuePair instances to CollectionUtils.mapOf. The tables are streamTypes, ingestServers, scaleModes, profiles, formats and orientationCodes, and the one whose declaration starts after the lowercase note probably follows the same pattern. The only thing wrong here is the pair type. KeyValuePair duplicates kotlin.Pair, and I am moving the table-building helper and its callers onto the standard type so the project stops carrying two of them.

I keep the same shape: one mapOf call per table with a constructed pair per entry, changing only the pair class and adding the kotlin.Pair import. I could convert each Pair back into a KeyValuePair at the call site, or add a second overload so both types are accepted. Either choice would keep the duplicate type alive, which is the thing I want to get rid of. Swapping the constructor keeps every entry readable in place, keeps the ordering comments valid, and makes the change mechanical.

The keys and values have to carry over character for character. The first streamTypes key is written with a \u0430 escape. I copy that literal as it stands. Whether that character is intended is unclear, and it deserves its own look rather than being changed quietly here. profiles deliberately maps several keys to 1, and the doc comment says those values cannot be reversed, so nothing may deduplicate entries. scaleModes and orientationCodes take their values from array indices, so their values must not move. I still need to check that CollectionUtils.mapOf now accepts kotlin.Pair and keeps the same insertion and duplicate handling it had with KeyValuePair. I also need to find every other caller of KeyValuePair, since this file probably isn't the only one, before the old class can go.

A test should check each table's full contents: size, every key and its value, including the many-to-one entries in profiles. It should also check that each scaleModes value equals the index of its key in scaleKeys, and that orientationCodes lines up the same way with orientationKeys. That way a swapped pair or a reordered entry fails right away instead of showing up later as a wrong recording mode or orientation.